The screen tests share input helpers by reaching into each other. Pressing back and holding a touch live as package-private helpers inside the settings screen test, while the start test repeats the Backspace sequence inline. The back key should be simulated from the common test support, so any test in any package can use it. Shop taps should need no settings-specific helper.

Today `SettingsScreenTest` defines two static helpers. `back` stubs `input.isKeyPressed(Keys.BACKSPACE)` true, renders, then stubs it false and renders again. `hold` presses, renders, sets `justTouched` false, renders, then releases and renders. `ShopScreensTest` imports `hold` and calls `SettingsScreenTest.back`, and `TruckSelectTest` and one more screen test also borrow `back`. `StartTest` cannot reach them because they are package-private, so it writes out the same two-frame Backspace stub by hand. This ties test classes to one another. I'll move `back` into `GdxTestSupport` as a public static next to `press` and `release`. That needs the `Input.Keys` import there. Then every caller, including `StartTest`, goes through it, and `SettingsScreenTest` drops its now-unused `input`, `when`, `Keys` and `Game` imports.

`hold` has only the shop test as its user. Rather than move it too, I'll have the shop test use the shared `click` for the buy, get-free and unlock-now taps. I still need to confirm that those dialog buttons fire on a plain click. The `verify(base).makePurchase(5)`, `purchaseItem(1)`, `makePurchase(0)` and `purchaseItem(9)` checks pin that down. The `instanceof PackSelectScreen`, `TruckSelectScreen` and `TitleScreen` checks after each back confirm the shared helper still navigates back.